The notification-dismiss receiver builds its log message through an unclear helper, t_2.concat, and logs through d_2.a.g. The AppLogger it fetches is only null-checked and never used. The receiver should log "Dismissed" plus the "a_value" extra through that logger, so the code is readable and uses the app's own logging path.

Right now NotificationDismissEventReceiver reads the "a_value" extra, giving null when the intent is null. It gets an AppLogger from AppServices.getWatchService(), then only calls getClass() on it, which works as a null check. The actual logging goes through d_2.a.g, and the message comes from t_2.concat. Those names say nothing about what they do, and the fetched logger does nothing useful.

I'll build the message with plain string concatenation. "Dismissed " + stringExtra still gives "Dismissed null" for a null extra, which keeps the behaviour the comment describes. Then I'll call appLogger.logInfo with the message and the empty args copy. That also keeps the null check, because a null logger now fails on the call. The imports of p60.d_2 and g2.t_2 go away.

I still need to confirm that logInfo on AppLogger takes a varargs argument and goes to the same sink as d_2.a.g. A test should check that a null intent logs "Dismissed null" and that a given extra is logged after "Dismissed ".